The goal detail screen needs test coverage for marking a goal as achieved. On a phone-sized screen, a user opens a goal from the Goals page and taps Mark as achieved. The achieved label must then be visible, must contain words, and must sit fully on screen. If it is cut off below the bottom edge, or shows up blank, the user gets no confirmation that the goal was achieved. Please add a test that reproduces this on a typical phone screen. The existing goal test should keep working and use the same stored goal.

Right now the goal tests have one case that seeds data inline, goalAheadShowsItsExtra. It marks onboarding as complete in the preferences and signs in "user-1". It creates a Savings bank account holding 350 and stores an active Bike goal with a 3000 target and 250 a month, starting at noon today and ending a year out. It then opens the Goals page and checks that the row shows the extra 100 and the target. Nothing yet exercises the goal detail screen or what happens after the user marks a goal achieved.

The new test needs the same Bike goal, so I'll move the seeding into a private static helper, storeBike, and have both tests call it. I could copy the block into the new test instead, but then the two tests could drift apart on amounts or dates. The helper also keeps the meaning of "stored as the goal form stores one" in a single place. The existing test's assertions stay exactly as they are; only its setup moves.

The rendering risk lives on a phone's dimensions, so the new test, achievedGoalSaysSo, runs under a Config qualifier of w360dp-h780dp-xxhdpi. The default Robolectric screen might have enough room to hide the problem. The test starts AppStartupActivity and opens the Goals page with the existing openGoalsPage helper. Before tapping, it waits until a view reading "Bike" exists and is shown, because the list may populate asynchronously. Tapping too early would miss the row. It then taps the words "Bike" and uses next(...) to pick up the launched GoalDetailActivity. I'm assuming the row click starts that activity. If it instead opens a fragment or a dialog, the test will say so quickly.

On the detail screen it touches btnGoalAchieved and reads tvLabelAchieved. The assertion needs three things together. The label must be shown, and isShown catches an ancestor being GONE as well as the view itself. The label must have text, so length() > 0. Its bottom edge, the window y location plus its height, must be at or above the root view's height. That last check is what catches a label laid out but pushed past the visible area on a short screen. The failure message includes the label's text and its y position, so a failure points straight at the cause.

There are edge cases to watch. Because the goal starts at noon today and the account already holds 350, the detail screen may show a state I don't expect. It's worth confirming that the achieve button is actually enabled for an active goal. Marking the goal achieved may also trigger a confirmation dialog or start a background save. If so, I'll have to wait for the label to update, not read it right after the touch. Also, withText is called twice inside the wait lambda. That is harmless but repeats the lookup.

No production file changes here. The test should pin down that on a 360 by 780 dp screen, after marking the goal achieved, the achieved label is visible, not empty, and fully inside the window. If it fails, the detail layout will need a follow-up fix.